The collage screen obtains its view model through ToolIconRegistry. That class looks like an icon lookup, not a view-model accessor, so the call site is confusing to read. View-model resolution should go through one clearly named accessor, the same one the other screens use, so lookups read consistently.

Right now, in CollageComposablesKt, when no view model is passed in, the code builds a factory with Launcher.factory and extras with AnnotationFactory.extrasWith. It then calls ToolIconRegistry.viewModel with the class reference, the current owner, the key, the factory, the extras and the composer, and casts the result to ImageCollagesViewModel. The arguments make sense. The problem is the owner of the method: icon registry code and view-model resolution are mixed together. The metadata, stitch and popout-grid screens are moving to ViewModels.get. The popout grid currently uses a differently named obtainViewModel, which shows that the API has drifted.

I'll switch this call to ViewModels.get with the same argument list, the same cast and the same else branch that calls skipToGroupEnd. I won't add a new local helper. The import needs a look: ToolIconRegistry may still be used elsewhere in the file, and ViewModels needs to be imported if it isn't already. A test should check that the collage screen still gets the view model held by its owner, for the same key, across recompositions.